The main screen's shared click listener stores its two fields under dollar-prefixed names, `$index` and `$target`. Its class comment also refers to `$index`. These names are unusual in hand-written Java and make the class harder to read and search. The same cleanup is going on across the codebase, for example in the notification animator listener. The listener should use plain, conventional names. Behaviour must not change: index 0 restarts the splash image animation, 1 opens the tutorial, 2 opens create game, 3 opens settings, and 4 opens rules. Any other index still throws.

ButtonClickListener holds an int `$index` and an Object `$target`. `onClick` branches on the index. Index 0 looks at `SplashAnimations.animatorSet` and, only when it is null or not started, rebuilds the main image drawable through `buildLayers`. Index 1 starts TutorialActivity with a "viewMode" extra of 1. Index 2 starts CreateGameActivity and index 3 starts SettingsActivity, and both then call `MainActivity.maybeShowAd`. Index 4 starts RulesActivity, and any other value throws null. The only problem is naming. The dollar prefixes are legal Java, but they read oddly and clash with the plain-named fields used elsewhere in the project.

I am going to rename the fields to `index` and `target` and update every read inside `onClick`, plus the one mention in the Javadoc. I could instead turn the index switch into separate listeners or replace the nested ifs with a switch statement. That would be a behavioural refactor, though, and the goal here is only readable names. Keeping the nested-if structure and the `throw null` fallback means the branches stay exactly as they are. The constructor parameters `i` and `obj` could also be renamed, but nothing requires it, so I am limiting this to the fields and the comment.

Both fields are public final, so other code may read them directly by their old names. I still need to search the project for `$index` and `$target` on this class, for example at the call sites that create these listeners in MainActivity. Any such access has to move to the new names or it will stop compiling. The casts of `target` to MainActivity stay as they are. Passing a non-MainActivity target would still fail at runtime, just as it does now.

No logic changes, so a test should pin down the existing dispatch and show that it is unchanged. Each index from 0 to 4 should launch the expected activity, or refresh the splash image for 0. The ad hook should run only for 2 and 3. The tutorial intent should carry a viewMode of 1. An out-of-range index should still throw. A clean compile after the search for old field names covers the rest.